The light device property interface names the methods that return data point ids as if they were value ranges: "min value", "current value", "colour temperature min/max", "max brightness". In fact they return the ids of the brightness, colour, switch, colour temperature and mode data points. Every dps lookup and every command builder reads wrongly because of this, and it is easy to pass the wrong id. Each accessor should have a name that says which data point it identifies. The ids, the commands sent and the handling of reported dps must stay exactly the same.

Today the model routes reported dps by key. A key equal to getColorTemperatureMin() goes to handleSwitch. A key equal to getMinValue() goes to handleBrightness, but only when isValid() is false. A key equal to getCurrentValue() goes to handleColorDp, getColorTemperatureMax() to notifyColorTemperature, and getMaxBrightness() to updateDpValue. For the RGBWC light these return 1, 3, 5, 4 and 2. For the white light, getColorTemperatureMin() and getMinValue() return 1 and 2, and the colour and temperature getters return -1. The cached-dps paths and handleCachedDps also fetch brightness with getMinValue() and the colour string with getCurrentValue(). None of these are ranges. They are all data point ids, and the names and the Javadoc on them hide that.

I'm renaming the interface methods in place to getBrightnessDpId, getColourDpId, getSwitchDpId, getTemperatureDpId and getModeDpId. I'm not adding aliases or deprecating the old names, because the implementers and callers all live in this project. Keeping both names would leave two ways to ask for the same id, and the misleading one would still be there to pick. The Chinese Javadoc above these methods still describes ranges, so it needs a look too.

The return values have to stay untouched, including the -1 sentinels. PanelUiChecker uses getModeDpId() == -1 to decide whether a device has no mode point and should read plain brightness. Whichever implementation takes that branch must keep returning -1, so I need to check what the white light returns for the mode id. LightDpsModel seeds lastValue from the mode point in its constructor, and isValid() then compares that with "colour". Only the method it calls changes there. The literal String.valueOf(2) used for the mode in the colour and white commands stays a literal. It matches the RGBWC mode id, and I'm leaving it alone here.

This also has to land in LightDpsModel (colour matching, the colour, brightness, white and combined light commands), RgbwcLightProperty, WhiteLightProperty, PanelUiChecker, and any other implementer or caller. Since the interface changes, anything I miss fails to compile rather than misbehaving at runtime.

Tests should pin down that the output is byte-for-byte the same. For RGBWC, a brightness command below 0.01 must send only {"1":false}, and above it must send keys "3" and "1". For the white light, above the cutoff it must send "1":true and "2". The colour command must use key "5", and the white-mode command must use "4". On the receiving side, a map with key "1" must reach handleSwitch and "5" must reach handleColorDp. Key "3" must be ignored while in colour mode.